The match-over handler in TournamentServiceListener copies matchDetails into a second local, matchMessage, that does nothing but alias it. This clutters an already dense method. It should read the incoming map directly, with logging and secondsLeft handling behaving exactly as before.

Inside the `matchDetails != null` branch, the handler assigns matchDetails to matchMessage. It logs matchMessage and then checks it for null and for a "data" key before pulling out the nested map and reading secondsLeft. The alias adds nothing. It is the same reference, set just after the outer null check. Similar leftover locals are being cleaned up across the project, such as the unused state read in AnalyticsManager and the nextpeer alias of instance in Nextpeer.onStart. So I'll use matchDetails directly in the log call, the containsKey check and the get.

The inner null check is now redundant because the enclosing if already guarantees matchDetails is non-null. I'll leave it in place to keep this purely a rename, so the conditions stay identical. The log text, the unchecked cast to `Map<String, Object>` and the assignment to tournament.matchSecondsLeft don't change. A test should confirm that a map with data.secondsLeft still sets matchSecondsLeft. It should also confirm that a map without a "data" key leaves it untouched.